In the forgot-password flow, the message code in the server's reply is read and then dropped. A document with no account, or wrong answers to the security questions, therefore never shows the server's own explanation. The user sees only a generic dialog. The flow should surface the server's message as the dialog title, for example "No encontramos una cuenta con este documento". For an unknown document, the dialog's accept button should take the user on to account creation, so they are not left stuck.

Every call in ForgetPasswordNetwork has the same shape. On a successful response it evaluates result.message?.code, which does nothing, and then casts the payload to ValidationResponse, ForgetPasswordInfo, a list of SecurityQuestion, or SessionRequest. A reply that carries an error message but still succeeds at HTTP level is treated as a normal result, and the meaning of the code is lost before the UI ever sees it. The tests only assert that the title and text are non-blank and different from each other. That would pass with any generic wording, so it never caught this.

I want each of these calls to check the message and throw when it signals a failure, before the payload cast. Putting one check on the message type beats special-casing codes in each method, since all six calls share the pattern. The error can then carry the server's wording up to the screen. I still need to look at how the fragment turns that error into a dialog, and make sure the unknown-document case wires the accept button to AccountVerifyActivity. The cast comments stay valid: a mismatched payload still fails on the cast, or later during mapping for the list.

The tests should pin the exact titles for both cases: "No encontramos una cuenta con este documento" for the unknown document, and "Las respuestas no son correctas" for wrong answers. The body text must stay non-blank and different from the title. For the unknown document, touching the button inside the ProgressButton dialog_btn_accept should start AccountVerifyActivity. The wrong-answers case should still show exactly one dialog with no "null" text, and closing it should dismiss it.